ErrorHandlerOne2 and its sibling callback classes extend a base class named Z6.i_2, whose meaning is unclear. They should extend kotlin.jvm.internal.Lambda, the standard base for Kotlin function objects, so the hierarchy is readable and matches what the runtime expects of these callbacks.

ErrorHandlerOne2 is a failure handler. It holds an index, a StatusListener continuation and a UserInfoRepository3 responder, and it implements Y6.l_2. Its superclass is Z6.i_2. That name says nothing, and the same base appears across many callback classes: SuccessHandlerOne, ProfileLambda, ConfirmationObserver, the payment handlers and others. These all behave as Kotlin lambda objects. Pointing them at kotlin.jvm.internal.Lambda states that directly.

I could add a local alias type, but that would only rename the unclear base. Switching all the siblings together keeps them consistent, so I change only the superclass and add the import. Lambda takes an arity in its constructor, so I still need to check that the existing constructor's super call passes the arity Z6.i_2 received, probably 1. I also need to check whether any other code refers to Z6.i_2 before that class could be retired. A test should confirm that ErrorHandlerOne2 is still a Y6.l_2, reports the right arity, and handles failures the same way for both index values.